The two Volley error callbacks in ComingActivity name their VolleyError parameter with an unclear placeholder, arg0. That makes the handlers harder to read and maintain. The parameter should get a meaningful name, and the behaviour on network errors should stay exactly as it is.

ComingActivity has two anonymous Response.ErrorListener implementations. One is near the first request and the other is in the later say-online flow. Each overrides onErrorResponse with a parameter called arg0. Neither body reads that parameter. Each starts MainActivity and finishes, and the comments say the second one skips the welcome toast. The name arg0 says nothing about what the value is. Anyone who later wants to log or inspect the failure has to work out that it is the VolleyError first.

I am renaming the parameter to error in both listeners. That is the conventional Volley name, and it matches what the callback receives. Because neither body refers to arg0, nothing else in the handlers has to change. The signature type stays VolleyError, so the @Override still holds and the navigation is untouched. There is no behaviour to test. A compile check is enough to confirm that both overrides still match the interface.